The login screen is full of bare numbers whose meaning lives only in other classes. Examples are dialog id 1000, request codes 19, 22, 23 and 24, result code 106, WebView modes 2, 4 and 6, and task ids 68, 2 and 3. A reader can't tell what a case arm handles. Renumbering a task or request code in one place quietly breaks the match here. The login screen, and the other screens that share these ids, should refer to each value by a meaningful shared name. Runtime behaviour must stay exactly as it is.

Today LoginActivity works entirely on literals. It passes 1000 to showDialog and removeDialog for the please-wait dialog. It launches RegActivity with request code 19. It launches the Sina, QQ and Renren WebView logins with mode numbers 2, 4 and 6 and request codes 22, 23 and 24. In onTaskFinished it dispatches on task ids 68, 2 and 3, and it returns 106 to the caller when a new user must fill in the account. Nothing ties these numbers to the code that defines or consumes them. The task id is set inside each task class, the WebView mode is read by WebViewActivity, and the caller interprets 106. This is fragile, and the same pattern shows up in PublishStatusActivity, RegActivity and MainAbstractActivity.

The fix is to name each value once and use the name everywhere. Dialog ids, request codes and result codes belong in a shared Constants class, because several activities use them. DIALOG_PLEASE_WAIT, for example, appears in LoginActivity, RegActivity and MainAbstractActivity. Task ids go in a TaskID holder that the task classes and the activities can both reference. WebView launch modes belong on WebViewActivity itself as LOGIN_SINA, LOGIN_QQ and LOGIN_RENREN, since that class owns their meaning. I could have kept private constants inside each activity, but that still duplicates the numbers across files and leaves the drift problem where it is.

The constants must hold exactly the values now used as literals: 1000 for the wait dialog, 19/22/23/24 for the request codes, 106 for the account-fill result, 2/4/6 for the WebView modes, and 68/2/3 for OAUTH2_CHECK_ACCOUNT_TASK, OAUTH2_ACCESS_TOKEN_TASK and USERS_SHOW_TASK. They also have to be compile-time constants, meaning static final primitives, so they stay legal as switch case labels. Distinct case labels in one switch need distinct values, and they already are distinct.

One subtlety is that ids collide across categories. The value 2 is both a WebView mode and the access-token task id, and RegActivity uses 1, 2 and 3 as its own photo request codes. Request codes only need to be unique within one activity's onActivityResult, so separate names per screen are fine even when the values repeat. I must not merge constants just because their numbers match.

Beyond this file, the other activities that use the same literals need converting too: PublishStatusActivity for its photo dialog and camera, gallery and rotate codes, RegActivity for its sex, birthday and avatar dialogs, photo chain and sign-up task ids, and MainAbstractActivity for the version and unread-message tasks. The task classes should probably set their ids from TaskID so the two sides cannot diverge, but I still need to check each of them. Whatever handles result 106 from LoginActivity should switch to RESULT_CODE_ACCOUNT_FILL as well.

Verification should show that behaviour is unchanged. A unit test can pin each constant to its former numeric value, so that renaming never shifts a number. A test can also assert that each task class reports the id its consumers expect. Manually, I would tap each third-party login button, confirm the right WebView flow opens and that its result is handled, and run the check-account, access-token and users-show sequence to confirm the please-wait dialog is dismissed on both the success and error paths.